The page-caching callback in the "more" screen is hard to read. Its parameters are named i, s and ml, so the result code looks like the loop index. Success is also tested against a bare 50. It should read clearly, and use the same shared success threshold as the other network callbacks, so the cached pages keep being replaced only on a successful answer.

Right now each request in the loop over pageUrls gets an InternetCallback. In that callback, loaded(int i, String s, Object ml) sends a stat with i. It writes ml.toString() to the SD directory plus pageKeys[index] plus ".txt" only when i >= 50. The callback's i has the same name as the enclosing loop counter. Index is copied into a final variable because Java only lets the callback capture final variables, and the shared name makes the condition easy to misread as a loop check. The 50 is a magic number repeated across many screens, and LogManager used its own ReqInternet.FLAG_OK.

I'll rename the parameters to flag, msg and data. The stat will use flag, and the comparison becomes flag >= UtilInternet.FLAG_OK, importing UtilInternet. The other callers move to the same constant, so there is one source for the threshold. I still need to confirm that UtilInternet.FLAG_OK is 50. If it is, behaviour stays the same, and the comments elsewhere already describe 50 as the cutoff. A test should pin down that a flag exactly at FLAG_OK saves the file and one just below leaves the existing cached page untouched.